The test javadocs still open with internal tracking labels such as "W15 rule:", which mean nothing to a reader. The WebappManager test also probes an HTTP path that has nothing to do with the port rule it states. The wanted tests describe their behaviour in plain words and check only that behaviour.

WebappManagerTest blocks the configured Local.HttpPort, starts the server under "test" and asserts that Local.HttpPort.Current is the next port up. Then it opens a connection to /servicedesk/dataform on that port and expects 404. Its comment says that outside the platform no servlet is registered. That assumption holds only for how the test is wired today, and it is not part of the rule the class documents: take the configured port or the next free one, and record it. If servlet registration changes, the test would break for a reason that has nothing to do with ports.

I will drop the request and keep the port assertion. The finally block that stops the server and closes the blocking socket stays unchanged. I will also remove the "W15 rule:" prefix from the javadoc, as is being done in the sibling tests. The URL import probably becomes unused and needs a look. What the test should pin down is only Current equalling port + 1 while the server runs.